When content is loaded, date-typed properties arrive as text in either a `yyyy-MM-dd` DATE form or a `yyyy-MM-dd-HH.mm.ss.ffffff` TIMESTAMP form. Today this is handled by borrowing a generic converter and passing it a pattern and size, then rebuilding the value as the field's own type. That is indirect and hard to follow. The date case should parse these two forms directly and produce the declared type (Date, java.sql.Date or Timestamp). Non-date properties should be handled by their normal converter with no date post-processing.

In this branch of `ContentManagerDAOImpl`, the code keeps `pattern` and `size` locals. For a `Date`-assignable field it sets the pattern by length: exactly 10 characters means `yyyy-MM-dd`, anything else means `yyyy-MM-dd-HH.mm.ss.SSS`. It then overwrites `conversor` with a new `DateConverter`, cuts `valor` to the pattern length, and calls `conversor.convertToObject(valor, pattern, size, 0)`. Finally, whatever comes back is checked with `instanceof Date` and passed to the field type's `long` constructor. That check runs on both paths, so a non-date result would also be rebuilt if it happened to be a `Date`. Date handling is spread across a converter swap, shared locals and a trailing type check.

I'll split it into two branches. For date fields I parse the truncated text with a `SimpleDateFormat` built from the chosen pattern, take `getTime()`, and construct the field's type from that. Every other field gets `conversor.convertToObject(valor, "", 0, 0)`, with the same empty pattern and zero size as before but no date post-processing. `DateConverter` is then unused here, so its import goes. I still need to check that `SimpleDateFormat` is imported. I also need to check that the surrounding handler covers `ParseException`, which it probably does, since the reflective constructor call already throws checked exceptions.

Edge cases stay as they are. A value shorter than the pattern still fails on `substring`. TIMESTAMP fractions keep only their first three digits, which become milliseconds. Tests should pin down the 10-character DATE form, a full TIMESTAMP giving the right milliseconds, and that a `java.sql.Date` or `Timestamp` field gets an instance of exactly that class. A non-date property should come through its converter unchanged.